On the account screen, picking a place in search looks up its city with the Geocoder on the main thread. That lookup can block, so the UI can stall while it runs. The lookup should happen off the main thread. The city should still appear in the city field, and the "city" user property should still be sent to analytics.

Right now setCityName posts a Runnable through a new Handler created on the calling thread. It is called from onActivityResult, so the Runnable runs later on the main looper. The Geocoder call, the analyticsManager.sendUserProperty call and the tvCity.setText call all happen on the main thread. Posting only defers the work; it does not move it. Because getFromLocation can block, the UI freezes for as long as the lookup takes. I'll run the lookup on a plain new Thread, since it is a single fire-and-forget call. Once the locality is known, I capture it in a final local and hop back with runOnUiThread to send the property and set the text. The view has to be touched on the main thread, and keeping the analytics call there keeps the two updates together. The null-address and IOException paths stay as they are, and the Handler import goes away.

The existing test can no longer assert tvCity right after searchPlace. It has to wait until the field reads "Barcelona". A new test, using a shadow that records the geocoding thread, should check that the lookup ran on a thread other than the main looper's thread and that the city still shows up.